In the bet-placement path of Syx5List, the copy value read from the intent is first copied into a redundant local and then passed on under that name. The field's comment also names a newBuy call that the code no longer makes. Clean this up so the code and its comment say what actually happens, without changing purchase behaviour.

Today the purchase branch declares a local int WCode, assigns it copyValue, and passes it into Lottery.buy next to copyFlag. The local is never changed between that assignment and the call, so it only adds an extra name for the same value. It also suggests the argument means something separate from the field. The Javadoc on copyValue is out of date as well: it says the value goes to Lottery.newBuy as WCode, but the call site uses Lottery.buy.

I'll drop the local and pass copyValue straight into Lottery.buy, in the same argument position. I'll also reword the comment to name Lottery.buy. I'm not renaming the field to WCode, because copyValue is what the rest of the class uses and it pairs with copyFlag. The value that reaches Lottery.buy doesn't change, including the default of 0 when the intent path never sets it, so the result handling stays as it is. A test that captures the arguments given to Lottery.buy should check that the copy value and copy flag arrive unchanged.